The generated XmlBeans document and type interfaces (RegisteredDateDocument, RegionDocument, RegionType, PartyNameType and others) have Factory methods that pass a null options argument as "(XmlOptions)null". The cast does nothing, and static analysis and IDE inspections flag it as a redundant cast in every factory method, which makes these files noisy and hides real warnings. The explicit casts should go while the factories keep exactly their current behaviour: same return types, same loader calls, same exceptions on bad input. The public Factory API must not change for callers.

Each Factory in RegisteredDateDocument has an options-less variant of newInstance, the parse overloads for String, File, URL, InputStream, Reader, XMLStreamReader and Node, the deprecated XMLInputStream parse, and the deprecated newValidatingXMLInputStream. Every one of them calls the matching method on XmlBeans.getContextTypeLoader() and passes selneTor.RegisteredDateDocument.type along with a literal "(XmlOptions)null" as the options argument. An XmlOptions-taking sibling sits next to each, so the no-options form is just the same call with no options given.

The cast only matters when null alone would match more than one overload. Here the first two arguments already pick the loader method: a String, File, URL, InputStream, Reader, XMLStreamReader, Node or XMLInputStream, plus a SchemaType. I expect the context type loader has only one method per source kind that takes a SchemaType and then an options object, so the third argument is never needed to resolve the call and the cast is dead weight that inspections keep flagging. I have not confirmed this against the loader interface. A compile has to show that a bare null resolves without ambiguity for every call, newValidatingXMLInputStream included.

I am dropping the cast and keeping a literal null rather than routing these methods through their XmlOptions siblings, such as having parse(String) call parse(String, XmlOptions). That would also remove the cast, but it changes how these files are laid out, adds an extra hop, and moves away from the plain one-call-per-method form the rest of the code uses. I am also leaving out a shared constant for "no options": it would be a new name in generated interfaces for something a null already says. The smallest edit that silences the warning is to delete the cast and leave everything else alone.

The edge cases are about overload resolution. Passing null where a cast used to be is the classic way to turn a clean call into an ambiguous one, or to bind silently to a different overload, if the target class ever offers two methods with the same leading parameters and different reference types in third place. The deprecated XMLInputStream methods need the same check, since they run through an older part of the API. The casts on the return value, such as "(RegisteredDateDocument)", stay, because the loader returns a general XmlObject and the caller needs the specific type. The comments about XmlException on a wrong root element and IOException on unreadable input stay true, since the loader is still called the same way.

The same edit applies to every generated interface in this schema set, not just this one. RegionDocument, RegionType and PartyNameType carry the identical pattern in their Factory classes, and there are probably more beyond those. Doing them all in one pass keeps the files consistent, so a later search for "(XmlOptions)null" finds none. If these sources are ever regenerated, the generator settings or its template probably need a look too, or the casts will come back.

A test should pin down that nothing observable moved. Parsing a valid RegisteredDateDocument from a String, a File and an InputStream through the no-options methods should return a non-null instance of the right type. Parsing a document with a different root should still throw XmlException, and a missing file should still throw IOException. newInstance should still return an empty document of the correct type. Beyond that, a clean compile of all the touched interfaces is the key check, since a wrong overload choice would fail there or show up as a changed result in these tests.